The error handler that runs when the splash screen's startup request fails names the subscriber it holds splashScreen1, in both the field read and the constructor. It is easy to mistake for the SplashScreen itself. Give it a name that says it is the subscriber, so the code reads clearly. Behaviour stays the same.

In SplashScreenErrorRunnable, run() copies this.subscriber, of type SplashScreen$1, into a local called splashScreen1. It then reads .screen from it to get the SplashScreen. The local after th is called splashScreen. The two names differ only by a trailing digit, yet one is the callback and the other is the activity. That makes the login-session branch and the toast harder to follow than they need to be. The constructor parameter carries the same name. I'll call both splashSubscriber, which matches the subscriber field. I'll keep splashScreen for the activity, because it already names it accurately.

This is a rename only. The log call, the getLoginSession check and the no-internet toast stay as they are. The sibling classes, such as VersionCheckRunnable, NotificationClickListener and SearchMemberResponseRunnable, get matching renames so the naming is consistent across them. No test needs to change. A build that compiles and the existing behaviour on request failure are enough to confirm nothing moved.